The GPS location callback in the tracking package does not build cleanly. It imports helpers under unclear names (a lifecycle accessor called s0_2, a CoroutineBuilders launcher, a location callback type and a time helper in an odd package) that are not the standard Android and coroutine APIs. The file should compile against the regular lifecycle, coroutines and Play Services location libraries. Accuracy filtering, distance accounting and finish-loop passing submission must behave as they do now.

Right now the callback drops fixes whose accuracy, raised to at least 25 m, is worse than 250 m, or is NaN. When a finish timing loop is crossed, it starts a coroutine that runs SendPassing with a LastGpsPassing estimate. That coroutine goes through CoroutineBuilders.launch(s0_2.j(service), null, null, block, 3). The meaning of the null arguments and the trailing 3 is unclear, but they look like "use the default context and start mode". I will use service.lifecycleScope.launch and pass the SendPassing instance by name as block, so context and start fall back to their defaults. The work stays tied to the service's lifecycle, so GpsTrackingService has to be a LifecycleOwner, probably a LifecycleService, and I still need to check that. The callback base class becomes Play Services' LocationCallback, aliased to LocationResultCallback so the class declaration stays as it is. currentUtcTime comes from the datetime package instead.

With real types, `it` in the accuracy check is probably a nullable Location, likely from lastLocation, so I add a non-null assertion to keep the current logic compiling. A null fix would then throw instead of being skipped, which I should look at. A test should check that fixes at exactly 250 m pass, worse ones or NaN accuracy are dropped and clear the last location, and a finish-loop crossing launches exactly one passing submission with the current session id.